The view holders in LookHistoryAdapter still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). The same adapter boilerplate is repeated across the app's goods list adapters. Since findViewById is generic on current Android SDKs, these casts are redundant noise, and lint flags them. I'd like the browsing-history adapter's view holders cleaned up the same way as the other goods adapters, so the code reads consistently. Behaviour must not change at all: each field should still be bound to the same view ID as before.

Right now GoodsViewHolder in LookHistoryAdapter binds fourteen fields in its constructor, and each one carries an explicit cast. There are ImageViews for the goods image and source icon, TextViews for coupon, title, price, profit, sale count, rank, old price, platform price and coupon end, and LinearLayouts for rank tag, coupon and root. DateViewHolder does the same for its single dateTv. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the field it is assigned to, so the cast expressions add nothing. They just repeat the field's declared type and clutter the constructor.

The fix is to drop the casts and let inference do the work, keeping every field-to-ID pairing exactly as it is. I am deliberately not switching to view binding or a butterknife-style approach. That would touch layouts and build configuration and widen the change far beyond what is wanted, whereas the sibling adapters (NineGoodsAdapter, GoodsListAdapter, VerticalGoodsListAdapter, HeaderGoodsAdapter) are getting the same minimal treatment. Matching them keeps the codebase uniform.

The one real edge case is type safety. With the cast gone, a wrong field type would still fail at runtime with a ClassCastException, at the same point as before: inference inserts an equivalent checkcast on assignment. The runtime contract is therefore unchanged. Still, I need the field declarations to keep their specific types; if a field were declared as plain View, inference would widen silently. This only compiles if the project's compile SDK has the generic signature, which I assume it does, since the other adapters rely on it too.

Beyond this adapter, the other goods adapters' view holders change in the same way, including their footer holders, and probably further adapters across the app. A unit test has little to add here. What matters is that the project compiles and that the history list still renders goods and date rows correctly. An instrumented or Robolectric check could pin down this adapter's bindings: it would inflate each view type, create the holder, and assert that every field is non-null and of the expected view class.